The sync client has to download rows for each synctype into the table of the same name, and later read back rows the device created so it can upload them. The database helper can only store and read rows through mapped entity classes. Many synced tables have no such class, and the server's JSON may contain fields the local schema lacks. We need a way to write and read rows of any table by column name. Unknown fields should be ignored. A table missing on this device should simply report that it is absent instead of failing.

Today the helper turns an entity into ContentValues by reflection. It walks the declared fields, skips any whose name is not among the table's columns, and converts each value inline: null becomes putNull, Boolean becomes 1 or 0, byte[] is stored as is, Double stays a double, other Numbers become longValue, and anything else is stored via toString. That works only when a Java class exists for the table. Sync data arrives as parsed JSON, which is maps of column name to value, so it has nowhere to go. The client is configured with Gson's LONG_OR_DOUBLE policy, so JSON numbers arrive as Long or Double, and the existing conversion rules already fit those values.

I'll move the conversion into a private static put(values, name, value) so entities and maps share the same rules. Otherwise a boolean could be stored as 1 in one path and as "true" in the other. The new updateOrInsert overload takes a table name and a Map. It keeps only the keys found in columns(table) and writes with insertWithOnConflict using CONFLICT_REPLACE, so a row the server sends again overwrites the local copy with the same id. I lean on the cached column lookup to detect a missing table. An empty column set probably means the table doesn't exist, so the method returns false and the sync loop can skip that synctype rather than catch an exception.

For reading, selectRows returns every row as a LinkedHashMap in column order, sorted by "id". That assumes every synced table has an id column, which holds for tables with ids from the device pool, though it is worth keeping in mind. Integer columns come back as Long, float columns as Double, and everything else goes through getString, so NULL comes back as null. A missing table yields an empty list. Blob columns go through the getString path as well, and how they come out probably still needs a look if any synced table holds blobs.

Tests should check several cases. A map round-trip should drop unknown keys, store a Boolean as 1, and preserve null. A second write with the same id should replace the row rather than duplicate it. Rows should come back in id order with Long and Double types. A nonexistent table should give false from the write and an empty list from the read. The entity-based write should behave exactly as before.